The filter interactors build `Variant` objects with different names for the same fields: `name`/`title`/`isChecked` in the encounters filters, and `value`/`label`/`isEnabled` in the search filters. The encounters and search filter code should build variants the same consistent way, so the shared model can settle on one shape.

In the encounters filter interactor, the look-for gender variants are built with `name` set to the gender key's string, `title` set to the `getLookForGenderTitle` text, and `isChecked = true`. The search filter interactor builds its variants with `value`, `label` and `isEnabled`. Both describe the same thing: a stored key, a display text and an on flag. The `Variant` model is moving to `value`, `name` and `enabled`. So here `entry.key.toString()` moves to `value`, the title text moves to `name`, and the flag becomes `enabled`.

The mapping is the risky part. The old `name` held the key, and the new `name` holds the label, so a plain rename would swap meaning. Readers of these variants probably need a look too, to make sure none still reads `name` expecting the key. The selected-gender bookkeeping in the `also` block compares `entry.key` and does not depend on the variant's fields. `LocationItem.Near` in the search interactor also moves from `name` to `value`. A test should assert that each encounters variant carries the gender key in `value` and the localized title in `name`, with `enabled` true.